When a bill of lading is split by container, the first container line is never listed as a candidate. Also, on three-item pages the new-page event fires at the wrong places once items are skipped. Every container should be offered, and page breaks should follow the items actually placed.

In listeCtn the loop over bolLin_sds starts at index 2, but the numbered subdataset is 1-based, since it runs up to countDocuments() inclusive. So the first line's CTN is never put into the map and never shows up in the returned array. Starting at 1 fixes that. I'll check that nothing downstream relied on the first line being left out.

In the later block, the page-break test for three-item pages uses i, the index of the source line being scanned. It fires event 1025 when i % itemsPerPage equals itemsPerPage - 1. Lines whose container isn't in selectedCtn are skipped, so i drifts away from the count of items actually placed. The right counter is inc, which is the rank assigned through rnk_new = inc++. Testing inc before the increment makes the break track placed items. A test should cover a selection that skips some containers and check that the event fires exactly every itemsPerPage placed items. Another should check that the first container appears in listeCtn.